Every selection and workout screen hard-codes the idle go-home timer: the message id 510001 and a 600000 ms (10 minute) delay are written out wherever the timer is armed, re-armed, handled or cancelled. That covers this HRCS select screen, the virtual scenes, fitness tests, intervals and classics screens. Changing the timeout, or checking that every screen uses the same id, means hunting down literal numbers in many places. I want one shared definition of the idle timeout id and duration that all these screens use, so they stay consistent and can be tuned in one place.

In this activity the idle timer is driven entirely by literals. onResume and dispatchTouchEvent each remove message 510001 and post it again with a 600000 ms delay. The key handler does the same for any nonzero msg.arg1 when mHandler is non-null. onDestroy removes it. The handler's case 510001 clicks home only when isCurAct is true and MachineManager reports curRpm == 0. The same numbers are copied into VirtualScenesSelectActivity, FitnessTestsActivity, BaseIntervalsActivity and BaseClassicsActivity. Some of those use 600000L and others plain 600000. If one copy drifts, that screen silently stops timing out or picks up a different delay.

I'm moving both values into CTConstant, which the project already uses for shared constants. The id becomes MSG_PROC_BACK_TIMER and the delay becomes mDelayTimerBack. I could instead add an arm-timer helper to BaseActivity, but each screen owns its own mHandler and message switch, so a helper would need a wider restructuring. Replacing the literals leaves every call site's logic untouched. The id must be a compile-time constant, static final int, because it is used as a switch case label. The delay should probably be a long, so the int and long call sites all accept it. Its value has to stay 600000 so the "10 minutes" comments remain true. The mDelayTimerBack name looks like a field rather than a constant, but it still needs to be final for the behaviour to be fixed.

The replacement has to be complete in every screen, the files not listed here included. The message is removed by id, so an activity that posts with one id but removes with a different one, or the reverse, would leave a stray timeout. A quick search for 510001 and 600000 across the project should come back empty. A test should check that the constant equals 600000 ms, and that a resumed, idle screen with curRpm 0 goes home after the delay but not if curRpm is nonzero or the screen is not current.